Every screen transition in GameState (starting a game, choosing a game, repeating a game) uses the same fade-in. Even so, the private animation helper takes the animation technique as a parameter, and each caller passes Techniques.FadeIn by hand. The code looks as if transitions could differ when they don't. The helper should always fade in, callers should pass only the view and the end action, and the class comment should say that transitions are fades.

Today play takes a Techniques value, a view id and a Runnable. It runs YoYo with that technique for 300 ms and calls the Runnable from an AnimatorListenerAdapter when the animation ends. All three callers, startGame, chooseGame and repeatGame, pass Techniques.FadeIn. The comments also rely on it being a fade. chooseGame's comment says the shuriken fades in where it stands so the saved position stays right, and repeatGame's says the game screen goes once the menu has faded in. So the technique parameter is a degree of freedom nobody uses. Worse, it invites someone to pass a moving animation that would break the position MainActivity saves. I'll drop the parameter and hard-code Techniques.FadeIn inside play. I'm not keeping an overload or a default, because a private method with three identical call sites gains nothing from one. I'll also reword the class Javadoc from "a short animation" to "a short fade-in".

Behaviour should not change. Each transition still fades the same view for the same duration, and the end callbacks are untouched. That includes the visibility change in repeatGame that runs before onRepeatGameEnd. Since play is private, nothing outside the class calls it. A test, probably a Robolectric-style one, should confirm that each public method still ends up calling its matching callback method once the animation finishes.